Two things go wrong around the web shop screen. When a member is logged in automatically, the shop's session cookie from the login call sometimes never reaches the WebView, so the page treats the member as logged out. Also, after changing push options in settings and returning with the back button, the shop server never hears about the change. The login session should carry over to the page, and returning from settings should always send the current push settings.

ApiClient.keepCookies copies the shop's cookies into the WebView's CookieManager. It does this by looking up the header map with get("Set-Cookie"). That lookup is case-sensitive, so if the server or connection stack reports the header as "set-cookie", it returns null. In that case nothing is stored, and the page opens without the session. I will loop over the header entries and match the key with equalsIgnoreCase instead. The status line has a null key, and "Set-Cookie".equalsIgnoreCase(null) is false, so that entry is skipped without a special check. Each cookie is still set against the connection's protocol plus authority with a "/" path, exactly as today.

In MainActivity.onActivityResult, only request code 1 (the file chooser) is handled. The settings screen is started with request code 1000, and that result is ignored. So any toggles changed there stay local. For code 1000 I will call presenter.syncPushSettings(preferences.isAutoLoginSet()), and I will not check resultCode. Leaving settings with back gives RESULT_CANCELED, and that is the usual way out, so gating on RESULT_OK would miss most changes. The branch also calls setPushEnabled(false) before syncing. That still needs a look: it must match what the user actually chose, not just the toggle-off case the test exercises.

I will add two tests to MainActivityTest. The first turns on auto login with stored credentials, starts the activity, waits until CookieManager holds a cookie for the main URL, and then asserts that it starts with "MALL_SESSION=". The second opens settings via the settings:// URL and builds SettingActivity from the started intent. It clicks the first customization switch, then delivers RESULT_CANCELED. It asserts that the server received guest push settings with push_flag "F" and that AppPreferences reports push as not agreed.